The email screen's setup code is hard to read because its local names say the wrong thing. A value from provideEndUserStorage is called jsonParser, the API client is chatSession1, the SendEmailHandler is endEmailHandler, and there is a run of numbered apiClientN/sessionPreferenceN temporaries that are each used once. The attachment dialog also looks up the activity a second time under the name activity1. I want the names to match what each value is, with the single-use temporaries folded away, so the wiring of EmailController reads plainly. Nothing the screen does should change.

Right now the fragment's setup gets the session preferences and the use case handler. It then builds ShowMenuAction, MenuPathHandler and GetMenus, each from its own provideMenuRepository/provideUserRepository pair, and ConnectChatRequest from a provideUserRepository call. Every one of those pairs goes into a numbered local first: apiClient2 and sessionPreference2 through sessionPreference5. The names are wrong as well as numbered, since the menu repository is not an API client and the user repository is not a session preference. Further down, jsonParser holds the end-user storage, chatSession1 holds what provideApiClient2 returns, endEmailHandler holds a SendEmailHandler, and chatSession2 holds the one real chat session. Anyone reading the EmailController argument list has to trace each name back to find out what it is.

My plan is to pass the provider calls straight into the four use-case constructors and to rename the rest after their types: endUserStorage, apiClient, sendEmailHandler and chatSession. I am inlining rather than sharing one menu repository and one user repository across the use cases, because sharing could change how many instances the provider hands out. The current code already calls the provider separately for each use case, so inlining keeps the same calls, in the same order, with the same arguments. The same cleanup is happening in the channel, survey and call-service code, and I keep this file in step with that style.

The MediaUploadRequester block needs care. Its comment says the requester is created lazily and then shared, so every email screen hands the same one to its SendEmailHandler. Only the argument name changes there. The null check on MediaUploadRequester.instance stays, and so does the order of construction before EmailController, so the shared instance is still built from the first screen's API client.

The attachment dialog is the one place that is more than a rename. The messageLimit line already passes activity to provideUploadRepository. The next line then reads this.activity again into activity1, bailing out with return if it is null, and uses that copy for messageRemaining. I want both lines to use the same activity. Before I drop the extra lookup, I need to check what activity refers to inside that function. If it is a non-null value checked earlier, the second check is dead and removing it changes nothing. If it is the fragment's nullable property and provideUploadRepository accepts null, then the early return is a real guard, and losing it could let the dialog go on with a null activity. I will check this first. The messageLimit arithmetic (18000000L minus the selected size, through getFileSizeInMB) and the messageRemaining figure stay the same.

Since nothing should change at runtime, tests should pin down the wiring. EmailController should get the same collaborators in the same positions. Two email screens opened in a row should share one MediaUploadRequester. The attachment dialog should show the same limit and remaining sizes for a given set of attachment statuses. If the activity-lookup check shows the guard mattered, there should also be a case where the dialog is opened while the fragment is detached.